The generated placeholder resources get the game to its main menu, but little more works. The menu has no backdrop. The help page is a single line. New game and Continue do not reach the city map, and the city's locations do not open their boards. The hero has no look, no animation and cannot walk. The look editor and the later screens have no data to read. I want the generator to write resources that the game's own loaders read at boot without running short or leaving bytes over, so that a player can walk through every screen.

Right now the generator writes every frame of every sprite sheet as a square of FRAME_SIZE. The main menu draws frame 0 of sheet 2 at 88, 104 as a full-screen backdrop, so that frame needs to be 176 by 208 with its anchor at the centre. I will size only that frame that way and keep the other frames of the sheet square. The pixel border and the bitmap then use the real width and height, where before they used s for both. That way the other sheets keep exactly the bytes they have now.

The script rows are in the wrong order for how the game uses them. Row 1 is "Home" and the city sits at row 2, but New game and Continue run row 1. Also, section 6 of each location template holds 0, not the script row it should enter. I will put City at row 1 and add six board rows after it, one per area, at rows 2 to 7. Each location's section 6 then holds its row. The formula min(i - 26, 7) sends templates 28 to 33 to rows 2 to 7, and template 34 also lands on 7, which is the one edge I accept. The locations and the player marker also need a radius in map units. A city-map pixel is 4096 units, so 8 << 12 and 4 << 12 give 8 px and 4 px.

The hero needs more template sections. I will add a look in section 8, animations for actions 0 to 3 in section 0, and walking with the arrows at 100000 units a second. The section count rises to 5 for the hero, and to 3 for template 19, which is the look editor's preview. The action table after the templates can no longer be empty, so I will write 32 actions that each loop. The look candidates in readGroups become two look sets of 4 slots, each slot with 2 parts and 2 variants. A candidate is code << 16 | part, and candidates are now an int array. I keep each code equal to its colour and below 0x8000, so a candidate can find its colour again. The roundTiles indices 8, 12 and 24, 28 point at the first candidates of slots 2 and 3 in each set.

The second board level gets one trigger. When the hero leaves its start tile, a key-sequence challenge starts on the hero. So level() takes an optional trigger record and writes a count of 1 when one is given. The other calls keep writing a count of 0. The main menu grows to 9 rows, with three hidden (0x20) rows added. Dialog 0 reuses the menu's layout with 9 rows while the menu still scans its own flags.

Smaller additions are the " am" and " pm" labels, a help text long enough to page through with Up and Down, and entry triples that carry a rank from 1, a price and a score out of 10 instead of an index from 0 and zeros. readTrailer also goes on past the music tracks. It gets round tiles, round steps, a rank table of 10 levels, three hint strings, the icons and colours of screen 2's four tabs, and the rank sprites for entries 1 to 4. Those sprite ids use sheet 15 frames 20 to 27, so that sheet must have at least 28 frames. I still need to check the FRAMES constant for that.

Every one of these sections shifts the byte stream, so the test that matters most runs the readers of initResources in their order over /bin.all and asserts that nothing is left over. A second test should boot to mode 17 and check the strings for New game and Continue, that all 33 sheets load, that sprite 15 << 8 | 24 is 16 high, that template 1 is flagged, and that every area's music track is between 0 and 16.